The text-size helper lives under a generic name, `units.Dimens`. The button label and the other text-rendering call sites refer to it by that name. The name says nothing about text units, and it clashes in meaning with other dimension holders. It should be reachable under a name that says it produces text units, so callers read clearly.

Right now `ButtonLabel` builds its 12 sp label size by calling `Dimens.sp(12)` and passes the result straight into `Text.show`. The class sits in `units` under the name `Dimens`, which reads like a grab-bag of dimensions. Its `sp` and `pack` helpers really produce packed text-unit longs, such as font size and line height. Another `Dimens` also exists in a different package (`app.metrics`), used for a radio button diameter, and that is being renamed at the same time. Keeping the vague name invites confusion between the two.

So I'm switching this file's import and call to `units.TextUnits` and `TextUnits.sp(12)`. The value and the rest of the `Text.show` arguments stay the same, so rendering doesn't change. I'm not adding a forwarding alias; a plain rename is clearer. Every other caller of `sp` and `pack` has to move in the same sweep: `ChapterPageContent`, `IndentedLine` and `LabelContent`, and probably more I still need to grep for. Otherwise compilation breaks. A test should pin that the label still renders at 12 sp.